ItemRecord copies lose data. Records built from a config bean never record the cpAdPosId field itself. The copy method also drops several fields, among them the token, the path, the retry count, the position and timing details, the report stage, and the flags and limit. Copies should carry every field so downstream code sees the same state as the source.

Two places fall short. When an ItemRecord is built from a bean, getCpAdPosId() is only passed to setMimeType. The comment there says the setter names don't match the getters, so the cpAdPosId field on the record is probably never set. The copy routine copies depth, cacheGroup, cacheState, visibility, opacity and rotation. It skips token3, path2, retries3, cpAdPosId, positionId, finishTime, serverBidFinishTime, reportStage, adPositionFlags and positionLimit, so a copied record comes back with defaults for all of them.

My fix is to assign cpAdPosId directly next to the existing setMimeType call, which keeps each getter beside its setter as the comment asks. In the copy I assign the missing fields directly, the same way cacheGroup and cacheState are already handled. Whether any of these fields are mutable objects, so that a shallow copy would share them, still needs a look. A test should build a record from a bean and check that cpAdPosId is set. It should then copy a record whose fields are all non-default and assert that each one matches the source.